Toast calls in the date-picker confirm listeners and other dialog handlers pass bare integers like 0 or 1 as the duration. Comments then have to explain what those numbers mean. Each call should state its duration by name, so the code reads clearly and the explanatory comments can go.

In DatePickerConfirmListener the confirm handler formats the chosen date as year/month/day. It zero-pads month and day below 10, writes the result to the butcadate button, and then shows a toast with the same text. The duration argument is the literal 0, and a comment above the call says that 0 is Toast.LENGTH_SHORT. The comment only exists because the number means nothing on its own. A magic number in the call also invites mistakes when someone copies it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the name now says what the comment said. I won't add a local constant or helper, since the framework constant is clearer. The value is the same, so the toast behaves exactly as before. The same replacement applies to the sibling listeners: 0 becomes LENGTH_SHORT, and the 1 in AddPartClickListener and SaveCustomerClickListener becomes LENGTH_LONG. I'll keep comments that explain other things, such as the toast repeating the button text. A test only needs to check that the toast text matches the button text and that the duration is short.